When a screen is bound again into an existing view hierarchy, for example after navigating back or swapping content, its layout does not get the window insets re-applied. Content can end up under the status bar or with stale padding. Rebinding a screen should lay it out correctly relative to the status bar every time.

Today StatusBarController only adjusts status bar appearance. It takes the activity's window and sets isAppearanceLightStatusBars through WindowCompat, based on ThemeMode.DEFAULT and whether night mode is on. Nothing re-dispatches insets. Android delivers window insets once per dispatch. A root view that gets new children, or is re-bound after the first dispatch, probably never receives them, so its inset listeners keep old values or never run. The fix is to ask the framework to apply insets again on the root with ViewCompat.requestApplyInsets. I put it in a static companion helper taking a View, not an instance method, because callers that bind screens may not hold the controller or an Activity. @JvmStatic keeps it callable from Java.

The screen-binding code elsewhere still needs to call this after attaching a new screen. That call site is the real change, and I need to check each binder. If the view is not yet attached, the request should simply take effect on attach. A test should pin down that a re-bound root gets insets applied again, so its top padding matches the status bar height.